Several places that read bundled poem data open a resource and never close it. The XML parsers for poems and author info leave their resource parser open, the plain-text readers leave their reader open, and the type view leaves its raw resource stream open. Each screen that loads data leaks a handle, and on a device that keeps moving between pages these build up until the system complains or runs short. Every one of these reads should release its resource when it finishes, including when parsing fails partway, while returning the same data as today.

The two XML methods get an XmlResourceParser from context.getResources().getXml for the given id. They walk events until END_DOCUMENT, build a list of Poetry or AuthorInfo objects, and return it. Nothing ever calls parser.close(). An XmlResourceParser holds a native asset block, so every call leaks one. If nextText() or next() throws partway through, the parser is dropped with no cleanup at all. The two reader-based methods have the same flaw. They catch and print IOException so that the sentences gathered so far still come back, but they never close isr.

For the XML methods I wrap everything after getXml in try/finally and close the parser in the finally block. The return of the list moves inside the try. That keeps the result identical and still closes the parser on the normal path and when a parse exception propagates. I keep the exceptions propagating the way they do now, and I do not swallow them, because callers may depend on seeing them. The walk over the events stays exactly as it is: which tags are looked at, the swallowed NumberFormatException on id, pyData and pList not being reset at a new poem, the cp handling. This task is about closing resources, not about parsing, so I reindent the loop and leave its behaviour alone.

For the reader methods, the existing catches already print errors and fall through to returning the partial list. Adding a finally that closes isr, with its own catch for the IOException that close() can throw, fits that style. Using try-with-resources would mean restructuring where isr is declared, and the reader may need to reach the later catch blocks. So a plain finally is the smaller and more predictable edit. I need to check that isr is assigned before the try it is closed from, so the finally cannot hit a null. Closing the reader should also close the stream under it.

There is one comment I want to revisit in the author parser, on the branch that handles <p>. The current comment says the first <p> only creates the list. If AuthorInfo already starts pList as an empty list, that is not what happens, and every <p> lands in the else branch and is collected. I want to look at AuthorInfo to confirm this. If it holds, I reword the comment to match. The code stays as it is either way.

Outside this file, TypeView reads a raw resource through an InputStream is and also never closes it. I give that the same treatment: a finally after the existing catch that closes is and prints any IOException. It is the same leak, and fixing only the parsers would leave the most common screen still leaking.

A test should show that the stream really gets closed. Checking that the data still loads would not prove that. The clean way is to wrap the app's Resources so that openRawResource returns a FilterInputStream whose close() sets a flag, and then pass it in through a ContextWrapper. After that, build a TypeView for a real raw resource such as R.raw.wuyan_jueju, call showType(), and assert the flag is set. The existing page tests should keep passing, which shows the parsed poems and authors are unchanged. A similar close check for the XML parsers would be useful if Resources.getXml can be intercepted the same way in Robolectric.